The brand banner strip in the CMS store page crashes when the shown store changes to one with fewer banners than before, or to one with none. This happens, for example, when the user has swiped to the fourth of five banners and the next store has only two. The banners should just take the new data without failing. The page-indicator dots should stay in step with the page that is actually showing, and later swipes should keep moving the marker normally. Switching stores is routine, so this must not bring the app down.

In `BrandViewPager`, the page-change listener's `onPageSelected` sets `mPageContorlViews[position]` to the selected image and `mPageContorlViews[mCurrentPageNum]` to the unselected one, with no bounds checks. When `setData` hands the pager a shorter list and notifies it, the pager reselects a page within the new range. That callback fires before the dot array has been rebuilt for the new data. So either the new position or the old `mCurrentPageNum` can lie past the end of `mPageContorlViews`. The empty list in between makes this worse, and it ends in an index-out-of-bounds crash.

Reordering `setData` so the dots are rebuilt before the notify would mean restructuring it. I would rather guard each of the two writes with a length check and still record `mCurrentPageNum = position` unconditionally. `initIndicator` then marks the recorded page when it rebuilds the dots. I'll leave a comment there explaining the ordering. While in this class I also want to fix two other things. The one-argument constructor calls `super(context)` and so skips the setup the two-argument one does, so it should chain through `this(context, null)`. The custom scroller's backward branch passes `-dx` to `startScroll`, which reverses leftward scrolls; it should pass `dx`.

The test builds a `BrandViewPager` from a Robolectric attribute set and takes its child `ViewPager`. It feeds five blogs, selects page 3, then feeds an empty list and then two blogs. It should pin that nothing throws and that `mCurrentPageNum` ends at 1, probably because the pager clamps to the last item. Selecting page 0 afterwards must bring `mCurrentPageNum` to 0, which shows the listener still works on the new dots.